The timeshift and channel-control screens spell out a day in milliseconds by hand (24 * 3600 * 1000L) when shifting an EPG start time back to yesterday or wrapping a program duration past midnight. Replace these magic arithmetic literals with the platform's named one-day constant so intent is obvious and consistent.

In TimeshiftFragment, windowStart comes from parsing today's date plus the EPG start time. If that lands after now, the program must have started the previous day, so I subtract one day, currently written as 24 * 3600 * 1000L. ChannelControlFragment repeats the same literal twice: once for the same start-time rollback, and once to wrap a negative duration when a program crosses midnight. The value is right, with the L suffix making it a long, but the bare arithmetic hides the intent and is easy to mistype.

Android already provides DateUtils.DAY_IN_MILLIS, a long, so I import android.text.format.DateUtils next to the project's own DateUtils2 and use it in all three places. I'd rather use the platform constant than add another to DateUtils2. Behaviour stays the same. A test should check that a start time after now moves back exactly one day and that a cross-midnight duration still comes out positive.